The account-opening fragments reach the tracking adapter, the open-product assembler and the screen-tracking data through getter-style calls under several inconsistent names (getTracking, getCcTracking, getCCTracking, getInstance, getAssembler). These shared types now expose Kotlin properties such as TrackingAdapter.ccTracking, OpenProductAssembler.instance, and screenName/section on ICCTrackingScreenData. The trading-experience screen should use them so it compiles and reports exactly the same screen names as before.

The trading-experience fragment reads its tracker through TrackingAdapter.getTracking(), and in showModel and onViewCreated it reaches the shared assembler through OpenProductAssembler.getInstance(). Its anonymous ICCTrackingScreenData overrides getSection() and getScreenName() as functions. The shared types now expose properties: a single ccTracking on the adapter, a single instance on the assembler, and section and screenName on the screen-data interface. That leaves these call sites and overrides out of step, and the same mismatch probably exists in the sibling fragments, which use even more spellings of the same accessors. I will switch to the property forms rather than keep getter shims, because one name per accessor is the point of the change.

The screen data objects now override properties with getters. In this fragment the private field is called screenTitle, so nothing collides with the section override. In a fragment whose field is already named section, such as DataProtectionFragment, the field has to be renamed. The returned strings must not change: "DepotEro\u0308ffnen" and "DepotEro\u0308ffnen:KenntnisseUndErfahrungen" use a combining mark, and a precomposed form would not match. The hard cast of parentFragment to OpenProductNavigationListener stays as it is. A test should check that section and screenName return these exact code points, and that showModel stores the model on OpenProductAssembler.instance before navigating.